Calling startPlayback while a file is already playing leaves the earlier playback running and its native context never released. Playback is also bounded by the duration the player reports at startup. A new start should cleanly replace the old one, and playback should run to the file's natural end.

Right now startPlayback sets mRunning and assigns a new native context to nativeCtxPointer without looking at what was there before. If a playback is still active, the old context pointer is overwritten and never released, and two native players may run at once. Calling stopPlayback at the top fixes this in one place, since stopPlayback already owns releasing the context. I prefer this to rejecting the second call, because the method is documented to always return true and callers probably expect a restart. I still need to check that stopPlayback is a harmless no-op when nothing is playing, and whether it emits a stop status that listeners would now see just before STATUS_START.

The second issue is that MediaJobAudioPlayerPlay receives totalDuration as its end bound. If that value is zero or inaccurate this early, playback is cut short. Passing 0 probably means "play to the end" on the native side, and I have to confirm those semantics before relying on them. The duration is still read and logged. Tests should check that starting twice releases the first context exactly once and leaves a single active playback, and that a file with an unreliable reported duration still plays through to its end.